The notification dialog opens in the wrong place. It should appear anchored to the bottom-right corner of the notification drop-down label. Today it is offset away from the label, especially when the label does not sit at its parent's origin, so the popup looks detached from the control that opened it.

In openNotificationDialog I build a point from the label's getBounds() and pass it to notificationDropDownLabel.toDisplay. That is where the offset comes from. getBounds() reports x and y relative to the label's parent, but toDisplay on the label treats its argument as relative to the label itself. So the label's own x and y end up counted twice, and the anchor moves right and down by the label's position inside its parent. The fix is to pass only width and height. The label's local bottom-right corner is then (width, height), and toDisplay maps that to screen coordinates correctly.

I could instead call toDisplay on the parent and keep x plus width, but staying on the label with local coordinates is simpler. It also doesn't depend on how the parent is laid out. The variable name menuRightTopCorner is a little misleading, since the point is the bottom-right corner, but createGui still receives it as before. A test or manual check should place the label at a nonzero offset and confirm the dialog anchors flush at its bottom-right corner.